The Docker collector (DockerV1) leaks file handles. When it lists the entries of the Docker certs directory, and when it reads a file with comment and blank-line filtering turned on, the underlying directory or file stays open after collection ends. On hosts with many files, or with repeated collection runs, this can exhaust descriptors. Both operations should release their handles promptly, while producing the same paths and lines as before.

In two places, DockerV1 calls Files.list(path) and Files.lines(file) and consumes the stream with collect, but never closes it. These streams hold an open directory or file handle until they are closed or garbage collected. Collecting a stream does not close it, so each certs-directory listing and each comment-stripping file read leaves a descriptor open. The plain branch uses Files.readAllLines, which closes its file itself, so only the filtering branch has the problem.

The fix is to wrap each stream in try-with-resources. That way it closes on normal completion and also when an exception is thrown midway, for example an UncheckedIOException during iteration. The existing catch (Exception e) around the read still handles failures as before. I considered switching the filtering branch to readAllLines and filtering the list, which would avoid a stream entirely. Keeping the stream form is smaller and reads lazily, so I'm using try-with-resources. Output ordering and content stay the same: certs entries are still added before findDockerFilesPath() runs, and the same HASH and blank-line filter applies. A test should check that the listed paths and filtered lines are unchanged. If practical, it should also check that repeated calls don't grow the count of open file descriptors.